When the wake-up service runs and the current time is not inside any lecture's attendance window, it neither scans nor stops. It stays alive and, being a wake-up service, probably keeps its wake lock. A lecture remembered from an earlier run can also make it schedule scans for a window that is no longer open. The service should scan only for a lecture whose window contains the present moment. It should shut itself down once nothing is left to do, so it does not sit idle in the background draining battery.

Right now `processTable` walks the sorted lecture list and writes into the field `this.nearLecture` as soon as it finds a lecture whose window, from start minus attendStartTime up to start plus absenceStartTime, contains `sysLong`. It then schedules the repeat scan message whenever `nearLecture` is non-null. The field is never cleared before the loop. So if no lecture matches this time, a value left over from an earlier pass still starts scans. And if nothing is set at all, the method just falls through. Nobody calls `stopService`, and the service lingers.

I'll do the search into a local variable and copy it into `nearLecture` only when the search finds something. When it finds nothing, the service should stop with a clear reason, "process no lecture window". Stopping unconditionally would be wrong in two situations, though. First, scan messages under `repeatWhat` may already be queued from an earlier window, and `handler.hasMessages(repeatWhat)` covers that. Second, the startup path may have called `makeSchedule`, which returns false when there is no later lecture today and asks for the next day's table. The code then still processes today's cached table. That processing will often find no window, but the service has to stay up until the network answer arrives and the listener runs `processTable` again.

To cover the second case I'll keep a boolean that is set just before that fallback processing. It is cleared on the normal path before `processTable`, and cleared in the timetable listener once `makeSchedule` succeeds on the answered body. The listener's failure branch already calls `stopService`, so the flag doesn't matter there. If `makeSchedule` fails again inside the listener, it returns early and the flag stays set. That seems acceptable, since it has presumably made another request.

Tests should pin down several cases. With no matching window and no pending request or queued scans, the service stops. With no matching window while a next-day request is outstanding, it stays alive. Once the listener delivers a table with a window, scans are scheduled. A stale `nearLecture` must not start scans when the current table has no window open now. Boundary times are also worth checking: exactly at the window start, scanning should begin. Exactly at the window end, the service should stop.